The standings tab's switch handler still refers to the map screen by its old package, com.elrefen.app.game.ui.map.MapScreen. The class now lives in com.elrefen.app.map.render, so the old reference no longer resolves. The code needs to point at the current location so the standings tab builds and behaves as before.

TabSwitchHandler holds four fields: a StandingsPanel, a com.elrefen.app.ai.MapView, the tab content typed as com.elrefen.app.game.ui.map.MapScreen, and a StandingsHost. All four are set in the constructor. The map screen class has moved to com.elrefen.app.map.render, so the field type and the matching constructor parameter have to name that package. Keeping the old name would need a forwarding class in the old package. That would only keep the stale path alive, so I update the fully qualified name directly. This file already writes its types out in full and has no import, so I keep that style.

Nothing about behaviour changes. The constructor signature changes only in its type name, so callers that pass a MapScreen should probably compile unchanged once they use the moved class too, but that still needs a check. StandingsPanel also needs its old com.elrefen.app.game.client.ai.MapScreen check and cast switched to com.elrefen.app.ai.MapScreen. That is a separate class from the render one, and the two must not be mixed up. The compiler catches most of this, and a quick switch to the standings tab would confirm it still works.